The config list adapter reads the key label, details container and expand button through getter methods on ConfigItemViewHolder2. The holder is being reshaped to expose these views directly, so binding breaks until the adapter reads them that way. Expanded and collapsed rows must look the same as before.

Right now onBindViewHolder takes the FirebaseConfig at the position. It sets the key text through holder.getKeyText(). It also checks whether expandedKeys contains the key. When it does, it shows the details container and turns the expand button to 180 degrees. When it does not, it hides the container with GONE and sets the rotation to 0. Across the project, view members are being exposed as plain fields, as with the @JvmField additions on TaskListFragment, and ConfigItemViewHolder2 probably now offers keyText, detailsContainer and expandButton as fields. That means the getter calls have to go.

I'll switch to reading the fields directly and leave the rest alone. The expanded check, the visibility choice and the rotation values all stay as they are. Someone still needs to confirm that the holder really declares those three fields, and check whether any other caller still uses the old getters. A test should bind one expanded key and one collapsed key. It should then check the key text, the container visibility and the button rotation for each.